When no cookie handler is configured, requests whose URL cannot be converted to a URI still fail with "Not a valid URI", even though the URI is only needed for cookies. Such requests should go through normally without a cookie handler.

Right now `intercept` casts `target` to a `CookieHandler`, then always converts `url` to a URI before checking whether that handler exists. A `URISyntaxException` becomes an `IOException`, so a request with an unusual URL fails even when `cookieJar` is null and the URI is never used. The two later null checks around `cookieJar.get` and `cookieJar.put` show that the URI only matters for the cookie path.

I'll check for a null `cookieJar` first and return `chain.proceed(bridged)` straight away. Because `bridged` already has its headers set, including the `putIfAbsent` of "Connection: close", those stay the same. After that early return the later null checks are no longer needed, so the cookie path can call `get` and `put` directly. Keeping the conversion and only catching the failure when the handler is null would also work, but it is more complicated and does work for nothing. Tests should check three things: with a null handler, a URL that fails `toURI` still reaches `chain.proceed`; with a handler, that URL still raises the IOException; and cookies are still merged into request headers and stored from response headers.